Several UI test classes each carry their own private copy of the same small helpers. One waits for a value to arrive and then asserts it. One checks whether a view is shown with a size. One checks whether a finger can reach a view after scrolling it into its window. RaceProgrammeJobTest has its own variant under another name, and RegisterTest inlines the reach check. The copies can drift apart. These checks should have one shared definition that every test uses, with no change in behaviour.

Today MemberJobsTest defines private assertComes, reachable and shown. VerifySheetsTest, ForgetPasswordTest and RacingInfoScreensTest repeat some of them word for word. RaceProgrammeJobTest calls the same check shownWithASize. RegisterTest's lookup inlines the requestRectangleOnScreen and getGlobalVisibleRect logic. The bodies match across files: shown means non-null, isShown, and width and height above zero. reachable means shown, then request the view's rectangle on screen, then ask getGlobalVisibleRect. assertComes waits with LoginTest.waitFor until Objects.equals holds, then calls assertEquals so that a failure prints the value that actually came.

I will make assertComes a public static on LoginTest, because it is built on that class's waitFor. The view checks go to SelvoVexHost as public statics, since tests already go there for tap and tapRow. In MemberJobsTest I drop the private copies, import the shared ones statically, and remove the imports for Objects and Supplier that are no longer used. The other test classes get the same treatment.

One edge case is RegisterTest. It checked isEnabled as well as reach and returned null otherwise, so it becomes reachable(view) && isEnabled, which keeps that rule. Nothing new needs a test of its own. The existing suites should pass unchanged, which shows that the shared helpers behave exactly like the copies they replace.